When the app restarts in night mode, the night mode switch in the navigation drawer header shows as off, so it contradicts the dark theme that is actually active. The switch should come up checked whenever dark mode is on, so the UI reflects the real state.

In MainActivity's setup, the code finds the night mode switch inside the navigation view's header and attaches a DrawerHomeListener to it. Nothing sets its checked state, so it always starts at its default, even after a restart into MODE_NIGHT_YES. The activity already computes isDarkMode at that point. I will cast the view to SwitchCompat and call setChecked(isDarkMode) before the listener is attached. The order matters. The listener reacts to clicks, and setChecked probably does not trigger it, but setting the state first keeps intent clear and avoids any toggle loop when the activity is recreated.

A broader alternative is to keep the switch in sync through a preference binding. That is more than this needs, because isDarkMode is already at hand. In NavigationAccountTest, the restart test already checks that the recreated activity's local night mode is MODE_NIGHT_YES. It should also assert that the header's night_mode_switch, cast to SwitchCompat, is checked, since that is the behaviour being fixed.